Several activities store objects in local variables that are used only once on the next line, such as the fragment manager and pager adapter in GuidActivity's initViewPager. This adds noise and triggers static-analysis warnings. The code should read more directly, with no change in behaviour.

In GuidActivity.initViewPager, I take the FragmentManager from getSupportFragmentManager() and put it in a local fm. I then build a GuidPagerAdapter from it, put that in another local, and pass that to guidPager.setAdapter. Neither local is read again, so I can inline both into one setAdapter call. The order of evaluation stays the same: get the manager, build the adapter, set it. After that the import of android.support.v4.app.FragmentManager has no use and should go, so nothing is left unused. setCurrentItem(0) and the page-change listener stay as they are.

The same once-used-temporary cleanup applies elsewhere in the project: LoginActivity's JsBridge, the threads started in LauncherActivity, and similar spots. Since this is pure refactoring, there is nothing new to test. I only need the build to pass, and the guide pager should still open on page 0 and respond to swipes as before.